A CQL search clause that uses a relation other than equality, such as "content<>a" or a comparison, is still turned into a term search, as if it were "=". Such clauses should produce no query, just as NOT and PROX already do. Terms with several spaces between words should also stop producing empty sequence parts.

Right now getTextPattern in SearchClauseNodeData builds a pattern from the term and never looks at the relation. A clause like content<>a therefore searches for "a", which is the opposite of what the user asked for. The relation is probably also not read correctly yet. The XCQL parser passes the whole text content of the relation element to getRelation, but the relation symbol sits in a child value element, so that call needs to read the value child instead. Once the relation is parsed properly, I return null when it is set and is neither EQUALS nor INVALID. That matches how NOT and PROX already give no pattern. I keep INVALID and null as equality so that existing queries whose relation was never parsed keep working. I check the relation before reading the term.

While in this method I change the sequence split from a single space to " +". With a single space, "big  dog" yields an empty middle part and a bogus empty term. The term is already trimmed, so the ends are fine.

A test should assert that parsing content<>a gives a null query. The existing equality and boolean tests should still pass.